BirthdayDateField's composable content argument is typed as a generic Function3, which leaves the expected three-argument content lambda weakly described at the call boundary. It should take the project's dedicated three-argument function type so callers and the lambda they pass agree on one contract.

At present BirthdayDateField in BirthdayVerificationComposables takes a Calendar, a Function1 and a Function3 named composeFunction3, plus the Composer and the changed-flags int. The doc comment explains the flag layout: composeFunction3 sits at bits 7–9, with 256 for different and 128 for same. The parameter is only checked with changedInstance and then passed on to be invoked, so its declared type is the only part that needs to change. I mean to switch it to the TriFunction interface from the unnamed package, which probably already has an invoke with the same shape as Function3's.

I keep the bit handling and the restart-group key -1731980409 the same, because changedInstance looks at identity and does not care about the type. Every caller and every place composeFunction3 is invoked inside the function, including the restart lambda that calls BirthdayDateField again, still needs a look so it passes or uses a TriFunction. I want a test that recomposes with the same and with a different content lambda and checks that the content is skipped or re-run the way it should be.